Changing a shared link's password settings wipes the link's expiry date. The password screen should send the link's access, download permission and expiry unchanged and vary only the password flags. Today, setting, removing or resetting a password loses the expiry.

In updateSharedLink on the password settings screen, I pass shareLinkModel.getAccess(), getPermissions().isCan_download() and getExpires_in() straight through. The fifth argument, though, is TextUtils.isEmpty(getExpires_in()). So it is true exactly when there is no expiry and false when there is one. Judging by what goes wrong, that boolean probably means "keep the expiry", so a link that has an expiry gets told to drop it. The fix is to negate the check, so the flag is true exactly when expires_in is set. I also need to correct the Javadoc, which currently describes the inverted meaning.

I still need to look at what the API does with that flag when expires_in is null or empty. With the fix, false goes out in that case, so no expiry is set.

A test should open password settings on a link that has an expiry, toggle or reset the password, and check two things in the request the stub server receives. The expiry is kept, and the flag is true. For a link with no expiry, it should check that the flag is false.